LoginPwdFragment still takes `observe`, `TrackerController` and the application singleton `AppKtx` from the old `com.norvora` common and app packages. Other screens such as splash, the push intent service and login-by-code now use the `com.zenmetix.prescription` versions. The password-login screen should use the same helpers and the same application instance so it keeps building and behaving like its sibling screens.

Today, after a password login the fragment does, among other things, three that matter here. It opens the per-user database with `SQLiteHelper.getNewInstance(AppKtx.INSTANCE, userId-or-empty-string)`, pushes the "login" tracker event, and calls `GetuiPushUtil.sendSysconfPush(AppKtx.INSTANCE)`. It also uses `observe` from `com.norvora.common.ext`. The related screens are moving to `com.zenmetix.prescription.ext.observe`, `com.zenmetix.prescription.utils.tracker.TrackerController` and `com.zenmetix.prescription.App`. So this file has to move too, or it is left depending on the old classes and the old application object.

The fix is import swaps plus replacing `AppKtx.INSTANCE` with `App.INSTANCE` at the two call sites. The call shapes stay the same. I don't want an alias or a wrapper that keeps `AppKtx` alive, because the sibling files reference `App` directly. I still need to check that the new `observe` takes the same receiver and lambda form as the old one, and that `TrackerController.pushEvent(String)` exists with that signature in the new package. The database name behaviour, including the empty string when there is no user id, does not change. A check worth having: after a successful password login, the database opens under the user id, the "login" event is recorded, and the push config is sent using the live application context.